This binding class, like its sibling generated bindings, is written against unclear short names (e_2, j_2, U, g0, R, o0, c0, L) instead of the data binding library's public API. It is hard to read and hard to check against the library, and its overrides may not line up with what the library expects. I want it to use the library's real types and method names (ViewDataBinding, DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) with matching signatures, so it compiles against the stock library and reads like ordinary data binding code. Behaviour should not change.

Right now the class takes an e_2 as its binding component and calls j_2.Y with the root, 5 slots, null and VIEW_IDS to collect views. The constructor clears the tag on the root LinearLayout, stores itself under the dataBinding tag and calls U(), which sets mDirtyFlags to 0x1 under the lock and then calls g0(). R() reports pending work when the flags are nonzero, o0 always returns true, c0 always returns false, and L() only clears the flags. From what each method does, these are the library's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, DataBindingComponent and ViewDataBinding, under names that are unclear.

I want to rename in place rather than add wrappers or aliases. A thin adapter class that maps the short names onto the real ones would keep two vocabularies alive and hide mismatches. Using the real names directly lets @Override check every method against ViewDataBinding. The one real trap is onFieldChange: the current c0 takes (int localFieldId, int fieldId, Object object), but the library's method takes the Object second and fieldId last. A plain rename would either fail @Override or, without it, quietly stop overriding. So I reorder the parameters. The body returns false either way, so nothing depends on the order inside the method.

The same rewrite has to go into the sibling bindings that share this shape, such as SearchBinding2, TitleBinding4 and ImageButtonBinding2. Their slot counts and view casts stay as they are. The abstract parents, including AbstractButtonListBinding, probably need their constructors to accept DataBindingComponent, and any callers that pass an e_2 have to change too. I still need to look through those.

A test should build the binding over an inflated layout and check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. setVariable returns true for any id, and onFieldChange returns false. It should also check that the root carries the binding under the dataBinding tag and that the casts from mapBindings, the AppCompatButton in slot 4 and the RecyclerView in slot 3, still succeed.